The FriendVipHead view binding looks up some of its views by raw numeric ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The imgBg and textDesc lookups should refer to the named layout ids instead. FriendVipHead should still bind the same views, and the code should be easier to maintain.

FriendVipHead_ViewBinding fills six required fields with Utils.findRequiredViewAsType, and each call passes a hardcoded integer id. A missing id or a view of the wrong type throws while FriendVipHead inflates, so a stale literal fails loudly but only at runtime. The project is moving these literals over to R.id references. FriendVipHead itself now annotates imgBg with R.id.img_bg and textDesc with R.id.text_desc in its @BindView annotations. The binding class should use the same symbols so the two stay in step.

I'll import com.alvevel.reading.R and replace the 2131297482 and 2131299239 lookups with R.id.img_bg and R.id.text_desc. I'll leave the field names, message strings and view types as they are. imgFirst, imgSecond and imgThird keep their numeric ids for now, because I haven't confirmed their symbolic names. This matches what QrPayDlg_ViewBinding does. A test should inflate FriendVipHead and check that imgBg is an ImageView and textDesc is a TextView, with no exception at bind time.